Each speciality page (homeopathy and others) registers a phone-call listener with the telephony service but never unregisters it. When a page's view goes away, the listener stays registered and keeps its activity alive. Listening should stop when the page's view is torn down.

Right now onCreateView calls TelephonyManager.listen with a fresh, anonymous PhoneCallListener and LISTEN_CALL_STATE, then drops the reference. PhoneCallListener is a private inner class, so it holds the fragment and, through it, the activity. The system keeps the registration with no end, so the activity and page are retained, and call-state callbacks keep arriving for a page that no longer shows anything. Each time the view is recreated, another listener is added on top. Nothing can unregister these listeners, because no reference survives.

I'll keep the listener in a field and, in onDestroyView, call listen with that same instance and LISTEN_NONE. I'm pairing it with onDestroyView, not onDestroy, because registration happens in onCreateView, so create and teardown stay matched as views come and go. getActivity() should still be non-null there. The same pattern has to go into every sibling fragment that registers this way. A test should recreate the view and confirm only one listener is ever active, and that none remains after teardown.